Symbolic expressions lose their attached attributes when they are written to stubs and read back. A merged expression, like every other kind, should come back from deserialization with the same attributes it had before. Without them, analysis that depends on these annotations behaves differently when working from cached stubs.

Today the merged expression's serializer writes its id, a component count and each component's id. Deserialization reads the id and the children and constructs a `MergedSymbolicExpressionImpl` from them, and nothing else. Any attributes set on the expression are not written, so they are gone after a stub round trip. The same gap exists in every expression kind's helper: calls, negations, binaries, phis, destructed-in-assignment, value expressions and local variables.

I'll write the attributes through one shared static helper on `SymbolicExpressionSerializationHelper`, called last in `serialize`. The matching reader wraps the freshly constructed expression and returns it, so each `deserialize` other than the phi helper's stays a single expression. Writing attributes last keeps the existing field order intact. Read order must mirror write order exactly. In the phi helper, children are read into locals before the attribute read, though Java's left-to-right argument evaluation would already ensure that order. Stub versions probably need bumping because the format changes. A test should round-trip a merged expression that carries attributes, and one with none, and compare the results.